Viewers and editors currently get a transaction's request or response headers from two or three overlapping helper places. TransactionUtils and ViewerHelpers exist alongside static methods on the body-viewer base class, and the entry point that builds a viewer's component goes by different names. Viewer code should use one shared helper for headers and MIME type, plus a single consistent name for the component-building method, so new viewers follow one pattern.

HeadersEditor gets its headers through TransactionUtils.getHeaders(transaction, flags) in two places. One is loadViewer, where it makes a copy so that parsing while the user types never touches the transaction. The other is the apply path, where it fetches the live Fields again so the parse lands in the transaction. The body-viewer base class has its own getHeaders, which picks the request side when bit 1 of flags is set. CssBodyViewer reaches a MIME-type lookup through ViewerHelpers. I'm gathering this into a single ViewerUtils class in the lib package. It will hold getHeaders, which returns null when that side has no headers, and getMimeType. The base class will delegate to it rather than keeping its own copy.

In this file I only swap the import and the two calls, and rename loadViewer to createViewer so it matches the override in the other viewers. That rename means the abstract method on AbstractViewer, and every caller that still uses loadViewer, probably needs updating too. I still need to check those. Behaviour must stay exactly as it is. The null check on headers, the copy-versus-live distinction, and the IllegalStateException for anything that isn't HttpFields all remain. A test should confirm that with flags bit 1 set, getHeaders returns the request headers. It should also confirm that applying the filter still writes into the transaction's own fields and not the copy.